The AddPersonTitle activity's tag-submission code has small leftovers that do nothing. A `.toString()` is called on a value that is probably already a string, and an `optString("content")` call's result is thrown away. The wanted outcome is clearer code with the same behaviour, in line with a tidy-up under way across other activities.

When submitting the selected tags, the code builds the request map with `markId` set to `StringUtils.listToString(markIds).toString()`. It also calls `jsonobject.optString("content")` on the response and discards the result before checking `common`. The discarded call has no effect. The `.toString()` is probably a no-op on a String, but I still need to check that `listToString` returns a String. If it returns a StringBuilder or similar, the map would receive a different object type, and `sendPost` might serialise it differently.

My plan is to drop the `.toString()` and the stray `optString` line. The toast for a non-1 `common` still reads `content` itself, so no message is lost. I am keeping this as minimal cleanup and leaving the control flow alone. Other activities are getting similar renames and inlinings. A test would confirm that the posted `markId` value and the failure toast text stay the same.